In the settings-info screen, the success callback names its SettingInfoModel parameter mineData. That name suggests data from the "mine" screen, so readers get misled about what the response holds. The parameter should carry a name that matches its type, as part of a broader cleanup of misleading names across activities.

The callback on settingInfoAsyPost receives a SettingInfoModel but calls it mineData. It reads nickname, cnname, sex and mobile from its results and writes them into the four modifyinfo text views. The name looks like it was carried over from another screen. Other activities have the same kind of mismatch: hotSearchData for a HotSearchModle, overallXScroll for a value that sums dy, historyActiveData on the evaluation venues list. So I am renaming them together and using the convention of naming the parameter after its model type, settingInfoModel here.

This is a pure rename inside one anonymous class, so behavior must stay identical. The sex.equals("0") mapping to gender_man versus gender_woman stays as it is, and so does the existing comment about filling fields from the server reply. I only need to make sure every reference inside onSuccess uses the new name. There is nothing new for a test to pin down beyond the screen still showing the same four values.